In a form select rendered as a dropdown choice, moving the selection with the arrow keys does not notify the page until the user presses Tab or Enter or clicks. If focus leaves the control some other way, such as a click elsewhere or focus moving programmatically, the visible choice and the element's selected index disagree. The choice the user navigated to should be committed when the control loses focus.

At present `itemStateChanged` skips `element.setSelectedIndexByUser` while `keyNavigating` is set. That flag is meant to be cleared, with the selection committed, on Tab or Enter, and on a mouse click it is simply reset. Nothing handles focus leaving the control. So after arrow navigation, if focus goes away without Tab or Enter, the Choice shows one index while the element still holds the old one. It probably also leaves `keyNavigating` stuck on, so a later programmatic or mouse selection change can be swallowed too. The event-dispatch method where the click check sits already receives the component's events before passing them to `view.onComponentEvent`, so that is the natural place to react to FOCUS_LOST, and it needs an import of FocusEvent.

On FOCUS_LOST I commit only if `keyNavigating` is true, then clear the flag. Guarding on the flag avoids sending a redundant user-change notification every time focus leaves without navigation. I still need to check that the Tab path clears `keyNavigating` before FOCUS_LOST arrives, or Tab could commit twice. The comments on the field and in `itemStateChanged` should name focus loss too. A test should pin down that arrow keys followed by focus moving elsewhere commit the navigated index exactly once, and that a plain focus loss without navigation commits nothing.